Each trending section on the music screen shows its name and a "more" link, but the grid where its tracks should appear stays empty. The section's tracks should be listed in its grid so users can browse the trending music without opening the details screen.

Right now createTrendingView inflates view_music_trending, finds the gvMusicTrending GridView, and sets the section name. It also calls trending.getItems(), but the result is thrown away and the grid never gets an adapter, so it renders nothing. The fix is to keep that list as a List<KiviMusic> and hand it to the grid via an adapter. There is already a TrendingMusicAdapter in the kivi ui.adapter package, which probably binds KiviMusic items to grid cells, so I'll reuse it with the context and the list rather than writing a new adapter inside this view class.

That needs imports for KiviMusic, TrendingMusicAdapter and java.util.List. The rest stays as it is: tvTrendingName still gets trending.getName(), and tvMore still opens the details screen. One edge case: if getItems() can return null, the adapter's count method would have to handle it, so I still need to look at how TrendingMusicAdapter treats null or empty lists. A test should check that the GridView's adapter has one item per entry returned by getItems().